The time step of the booking flow no longer builds against the current shared step base and model APIs. It refers to the active schedule flow, the "entered for the first time" state and loading-tracked flows under names the base does not offer, and it reads a time slot's morning flag the wrong way. The screen also cannot start loading available dates itself. The step should compile and behave as before.

The body of TimeStepViewModel uses `scheduleFlow`, `isTheFirstTimeStart` and a receiver-style `.trackFlow(progressType)` on flows. The base step view model probably exposes these as `flow`, `isSecondStep` and a two-argument `trackFlow(flow, type)`. `TimeSlot.isMorning` is a function, not a property, and the sibling step view models are being aligned the same way, for example with `isCreate()`. Renaming every call site across the file would be noisier and riskier than adding three small private bridges in the raw-data region: `scheduleFlow` returns `flow`, `isTheFirstTimeStart` returns `isSecondStep`, and a private `Flow<T>.trackFlow(progressType)` extension forwards to the base function. The mapping from first-time start to `isSecondStep` needs a comment, because the step counter reads 1 after the first move, as it does in the location step.

The morning/afternoon split just needs `isMorning()`. `getAvailableDates` becomes public so the fragment can trigger the load, probably on entry or on retry. That load still returns early when service ids, service type or location are missing. A test should pin down that the first-time prefill of date and slot runs only on first entry, and that slots split correctly between morning and afternoon.